When `URL.http_build_query` is given an array in which one value is an empty nested array, the output should be the same as PHP's. PHP drops such an entry completely, so `a`, an empty `e` and `b` should give `a=1&b=2`. Pages ported from PHP rely on matching query strings.

PHP's http_build_query recurses into nested arrays and writes one pair per leaf. An empty nested array has no leaves, so it contributes no pair and no separator. The port should probably behave the same way, and the place to check is how it joins the pairs. If it appends a separator per key before recursing, or writes the bare key for an empty array, the output ends up with something like `a=1&&b=2` or a stray `e=`. The cleanest fix is to collect the parts each element produces and join only the ones that are not empty. Special-casing empty arrays at the top level would not be enough, because an empty array can sit at any depth.

Behaviour that already works must not change. Nested arrays still use bracketed keys like `b%5B0%5D`, the numeric prefix still applies (`n5`), `true` still becomes 1, `false` becomes 0 and `null` is skipped. The test should put the empty array in the middle, between two scalars, so that both a stray separator and a bare key would make it fail.